Flasher's shared static state is read and written from more than one thread. The scheduled flasher executor runs alongside the UI thread registering and unregistering flashers, which risks concurrent modification errors and stale flash state. Flashing should work reliably without races or crashes.

Right now Flasher keeps every registered instance in a static HashMap keyed by Flasher with its Context, plus a static flashOn flag and a static flashHandler Runnable. A ScheduledExecutorService probably toggles flashOn on its own thread and iterates the map. At the same time, callers on the main thread add and remove entries. A plain HashMap gives no guarantees under that access pattern. Iteration during a put or remove can throw ConcurrentModificationException or silently corrupt the map. The flag and handler fields can also stay stale on the other thread.

I'll switch the map to ConcurrentHashMap, whose iterators are weakly consistent and never throw ConcurrentModificationException. I'll mark flashOn and flashHandler volatile so writes become visible across threads. I'm not wrapping everything in synchronized blocks, because that adds locking on the UI thread for what are simple reads and writes. One thing ConcurrentHashMap does not allow is null keys or values. Any registration that passes a null Context would now throw, so the callers need a look. A test should register and unregister flashers from several threads while the executor ticks, and check that nothing throws.